When a group is picked in the top audio menu and the user drills down to an item and opens the player, the player's title comes out wrong or blank. The chosen group's title ("NNN,name") needs to reach the player so it shows the right book/item title.

Today, when a row is tapped in a01menu, the code builds a Bundle for a02menu. It carries a01position, TitleSTR (the group's title from TitleOfArray[position]) and the sub-menu as plist XML text. The comment there says outright that no PlayBookSTR extra is added. The player probably relies on PlayBookSTR being passed down through the menu levels, so it gets nothing to work from. The fix is to put TitleOfArray[position], the "NNN,name" title, into the bundle as PlayBookSTR next to TitleSTR. I also update the comment to say the group's title is what goes to the player.

I still need to check that a02menu through a04menu forward PlayBookSTR rather than rebuilding it. A test should follow the whole path from a01menu to a04menu, open the first item with playback paid, and check that str_title reads "新人的生活 第1講". It should take the media server from the settings' scan, not from a hardcoded field.